The photo pager code reaches into ViewPager through short, unclear member names such as e(), d(), g and a_4. This makes the fake-drag logic hard to read and check. It should use ViewPager's descriptive API and field names instead, with drag and paging behaviour unchanged.

In PhotoPagerImageView, the drag-request method returns false when there is no pager interface or no viewPager. Otherwise it calls viewPager.e(), which by its role is starting a fake drag. PhotoViewPager does the same thing in many places. It overrides d() and calls super.d() to end the drag. It tests g to mean "fake dragging is in progress". Its clamping code reads fields called c, d, a_4 and b, plus members of ViewPager.b. None of these names says what it holds. Because the subclass and this view both depend on the pager's internals, I switch both to the named API together: beginFakeDrag, endFakeDrag, mFakeDragging, mLastMotionX, mFirstOffset, mLastOffset, mItems, ItemInfo.position and ItemInfo.offset, and mAdapter. The remaining ViewPager subclass members and other callers probably need the same treatment, and that still needs a look.

I do not wrap these calls in new helpers. Calling the real names directly is clearer and adds no indirection. While I am here, I also drop the redundant PhotoPagerImageView.this and PhotoViewPager.this qualifiers and the needless float casts. The logic stays the same: the null guard still returns false, and the IllegalStateException is still thrown when no fake drag is running. A test should pin down that the drag request returns false with no interface or no pager and otherwise starts a fake drag. It should also check that dragging past the ends ends the drag and tags the current image, and that scrolling still clamps to the first and last item offsets.